The SNS post error dialog resets the overall post status and the Facebook, Twitter and Ameba statuses using bare integers like -1 and 0. Readers must guess what each number means. The reset should state its intent by name without changing the values stored.

Today finishCheckStatus in SnsPostErrorDialogActivity writes -1 as the overall post status, meaning no post in progress with only the completion state kept. It then writes 0 to the Facebook, Twitter and Ameba statuses. The same codes appear across the posting flow: 100 for an external post still awaited, 1 through 6 and 8 for stages of the main post. So the literal -1 or 0 here only makes sense if you remember that scheme. I want the call sites to use PostStatusController's named values, POST_STATUS_NONE and EXTERNAL_POST_STATUS_NONE, the same names the receiver uses.

The key risk is a silent change in behaviour. The names must resolve to exactly -1 and 0, or the receiver's checks against the posting value and the services' pending checks would read the reset state differently. Mixi is not reset here, and that stays as it is. Other call sites that still compare against raw numbers probably need a separate sweep. A test should pin that after finishCheckStatus the stored overall status is -1 and the three SNS statuses are 0.